Local variables that hold the result of x.m_2.d(...) are typed with the opaque name p0_2, or e2.p0_2 in some files. A reader of these composable bodies cannot tell what the value is. They should carry the readable Compose measure-policy type, and this should be consistent across every screen.

In two Box-style layouts in this file, the result of x.m_2.d(g1.b_2.l, false) and x.m_2.d(g1.b_2.p, false) is stored in a local typed as p0_2. The code around it reads the composer's key, folds it to an int, and fetches the CompositionLocalMap, which is the usual layout-node emission sequence. So the value is probably a measure policy, and the name p0_2 says nothing about that. I am retyping each local to the fully qualified androidx.compose.ui.layout.MeasurePolicy. I am not adding an import, so no unclear short name gets shadowed and the type stays explicit wherever it appears.

This only works if the return type of x.m_2.d is assignable to MeasurePolicy. That needs a check at its declaration, because if it still returns p0_2 and p0_2 is not that interface, the code will not compile. The same retyping applies to the matching locals in the other screens, both those written as p0_2 and those written as e2.p0_2, so the naming stays consistent. Behaviour does not change, so a clean compile plus the existing UI tests should be enough to pin this down.